Several test support classes each carry their own copy of "sign in as a test user": post phone and password to the login endpoint, then store the token and profile the way the app does after a login. The copies have drifted in how they build the URL, parse the reply and save the user. Every test should sign in through one shared path, so a fix or change only has to be made once.

Right now `CoverHost.signIn` posts a form with the phone and the fixed password 123456 to `UrlConstant.URL_TO_LOGIN`. It parses the reply into a `UserEntity` with `GsonUtils`, saves the token from `msg`, and saves the user from `data` with the `true` flag. The other helpers each do something slightly different. `People` parses with a bare `Gson` instead of `GsonUtils`. `Reading` builds its URL from `server.baseUrl()` and calls the one-argument `saveUser`. `Posting` goes through its own `call` helper. That drift is the real problem. Whichever copy a test uses decides how it gets signed in.

I'll put a single `signIn` on `AppHost`, since it already starts the backend and saves the server's prefix. It builds the login URL from `UserUtils.getPrefix()`, closes the response, saves the token and the user with `true` the way `CoverHost` does, and returns the `UserInfoBean` for callers that want it. Each helper's `signIn` then just delegates to it, and the `UserEntity`, `GsonUtils` and `FormBody` imports that only sign-in needed go away. `Reading` moves from the one-argument `saveUser` to the `true` form, which still needs a check against its tests. A test should show that after sign-in the saved token authorises backend calls and that the saved user matches the phone.